The resource-select dialog should build against `RecyclerPageBinding` and inflate through its own `ResourceSelectDialogInflater`. The bottom-anchored episode picker needs to compile, show its header, list and title, and fail clearly when a required view is missing from the layout.

Right now `ResourceSelectDialogInflater` builds `RecyclerPageBinding` with named arguments: `rootView`, `headerLayout`, `recyclerView` and `titleView`. Those names probably do not match the binding's real constructor parameters, so the call does not resolve. I could rename each argument to whatever the constructor declares. Passing the values by position instead keeps the inflater from depending on those names at all. The cost is that the order now carries the meaning: the root `RelativeLayout`, then `ll_resource_select_dialog`, `room_info_list_rv` and `tv_dialog_title`. I still need to check that the constructor declares them in that same order. If two neighbouring parameters share a view type, a wrong order could compile and quietly bind the wrong view. Each missing view keeps throwing a `NullPointerException` that names its resource.

`ResourceSelectDialog` has to pass this inflater instead of `RecyclerPageInflater`. Its overrides take the names `applyNavigationBar` and `adjustWindowToScreen`, and its `Builder` gains chainable setters. A test should inflate the layout and check that each binding field is the view with the expected ID. It should also check that a layout missing one of them throws with that resource's name.